Every hand-written view binding in app.binding repeats the same ViewDataBinding boilerplate. Each one has a constructor call with a zero, a setRootTag call, and five empty overrides. SendMailBinding and its siblings should lose this duplication, so each class only looks up its views and holds its own fields. Their behaviour for callers must stay the same.

SendMailBinding extends ViewDataBinding directly. Its constructor passes the component, the root and 0 to super, then calls setRootTag(root). It also carries no-op overrides: executeBindings, onFieldChange and setVariable returning false, hasPendingBindings returning false, and an empty invalidateAll. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding and the others repeat the same block word for word. The only real content in each class is the findViewById lookups and, here, the description field with its setter.

I plan to point all these classes at a shared base, RowBinding, which probably already exists for row layouts. It would take (component, root) and do the super call, the root tagging and the empty overrides once. I should check that RowBinding's constructor really calls setRootTag, and that it declares every abstract method, before I drop them here. I prefer this to a default method or a helper, because the members being collapsed are constructor logic and protected and public overrides. The public fields and setDescription stay as they are. A test should inflate activity_send_email, build the binding, and confirm that the views resolve, that the root tag lookup returns this binding, and that setVariable still returns false.